In the devices-with-static-data use case, the local holding the device list is called `devices0`. The trailing digit suggests a sibling variable that does not exist, which makes `execute()` harder to read. It should get a plain, descriptive name. Behaviour must not change.

In `execute()`, the observable from `HttpDevicesUseCase().execute()` (observed on `Schedulers.io()`) is stored in `devices0`. It is then passed as the first source to `Observable.combineLatest` together with `staticDataItems` and `rooms`. Nearby locals already have plain names such as `userData`, `staticDataItems` and `rooms`, so the `0` stands out and adds nothing. I am renaming it to `devices`. The combiner lambda's parameter is already `devicesIt`, so the new name does not clash with it, and the pairing stays clear.

The variable is local, so its only uses are the declaration and the `combineLatest` argument. The source order and the scheduler stay the same. I could also rename the lambda parameters, but there is no need. This is a pure rename with no behaviour change, so I am not adding a new test. Existing tests of the use case's emitted list should keep passing as they are.